The script editor's Format action, reached by its key binding or its popup menu item, has to run the same formatter the source viewer configuration sets up. Today only the formatter class on its own is checked, so a broken command wiring could go unnoticed. Separately, when content assist offers values for a "type" attribute, each proposal should show that type's page from the help bundle. Any model type whose page is missing or mismatched leaves the user with an empty or wrong doc. Both should work for every case and be pinned by platform tests.

Right now the J02 formatter test builds a bare Document, wraps a Region around all of it and calls a new XScriptCodeFormatter directly inside Ui.sync. It then checks that "if(a){\nb( 1,2 );\n}\n" becomes "if (a){\n\tb(1, 2);\n}\n". That proves the formatter's rules but not what a user does. The user presses the key or picks the popup item, and that goes through a command, a handler and the editor's configuration. If the handler is missing, bound to the wrong part, or builds its own formatter, the current test still passes.

So I want the test to drive the real path. I make a workspace project and put a format.xs file in it. I open it with IDE.openEditor using XScriptEditor.ID, then run "com.quavoto.exerd.xscript.commands.format" through the editor site's IHandlerService, which is what the key binding and the menu item end up doing. After that I read the editor's text back. The expected output stays the same as before, so the formatter's behaviour is unchanged and only the route into it is new. Going through the site's handler service, and not the workbench-wide one, makes sure the handler is active for this editor's context. For that I probably need a way to read the current script off the editor, plus a command contribution with its handler, key binding and popup entry. Whether all of those already exist still needs a look.

There are a few edge cases. The project and file may survive from an earlier run in the same workspace, so I create each only when it does not exist and always open the project. I close the editor with close(false) so the formatted text is never saved. That way a leftover file still holds the unformatted source next time. Everything that touches the workbench runs inside Ui.sync, because the editor has to be opened on the UI thread. The Region and formatter imports go away, and the resource, IDE and handler-service imports come in.

For J08, the value proposals for "type" should show the help bundle's page for each type. I loop over new TypeAttr().getAvailableTypeNames() and ask AttrValueProcessor for each name's doc. I assert that the doc contains an h3 with class "title" whose text is exactly that name. Checking the heading, and not just a non-empty string, catches a lookup that falls back to some other page. The type name is the assertion message, so a failure says which type is wrong. This probably means the processor's doc lookup has to be reachable from the test, and any help pages that are missing or named differently have to be added or fixed.

The tests should pin down two things. The command run through the editor site formats the open script exactly as the formatter does. Every available model type resolves to its own titled doc page, with no exceptions for newer or rarely used types.